Settings actions and focus/state callbacks currently take the project's own `runtime` wrapper types (MutableValue, MutableFloatValue, DisposableScope) instead of Compose's state objects. Every caller has to wrap a `mutableFloatStateOf`/`mutableStateOf` or a `DisposableEffectScope` before passing it in, and tests have to reach through `.s` to read the value back. I want these handlers to accept the plain Compose `MutableState`, `MutableFloatState` and `DisposableEffectScope` directly. Callers and tests should pass state straight from `remember { ... }` without the extra indirection, and behaviour should stay the same.

Today `SettingsActionHandler` casts its captured object to `runtime.MutableFloatValue` for the volume (kind 2) and brightness (kind 3) cases, and to `runtime.MutableValue` for bluetooth (kind 4) and the hidden-apps query (kind 7). It checks the receiver of the lifecycle kinds (6 and default) as `runtime.DisposableScope`. So the footer has to build `MutableFloatValue(volume)` and `MutableValue(bluetooth)`. This test likewise wraps `DisposableEffectScope()` in `DisposableScope` and reads `level.s.floatValue`. The wrappers add nothing these handlers use. They only forward `setFloatValue`/`setValue`, which Compose's own interfaces already provide.

I'll point the casts at `androidx.compose.runtime.MutableFloatState`, `MutableState` and `DisposableEffectScope`. I won't keep the wrappers and add overloads, because `SettingsActionHandler` is a single `Function1` that dispatches on an int kind over untyped `obj`/`obj2`. A mismatched cast is a runtime `ClassCastException`, not a compile error, so every construction site must switch together or fail only when that kind runs. That means the footer's three `remember` calls now pass the raw states. `StateChangeCallback` changes its field and constructor to `MutableState`, and whoever builds it probably needs its argument changed too; that still needs a look. `AppListCollector` drops the aliased `b0_2`/`e0_2` imports for the real names. `ContentLambda` reads its graphicsLayer value through `State`. `AnimationHolder` in this test now takes the float state directly, which suggests its constructor moves off the wrapper as well; I should confirm that.

Some edge cases stay as they are. Bluetooth writes `on` only when `enable()`/`disable()` returns true, so the test's loop expects the adapter state and the held value to agree. Brightness reaches system settings only on API 23+ with write permission, and the value is truncated to an int; the test expects 120 from 120.9f. `StateChangeCallback` still unboxes a `Boolean`, so the state it holds must be non-null.

The test should pin each kind with the plain Compose types. Kind 1 alpha follows the `TileOptions` flag (1f versus 0.25f). Kind 2 sets both the float state and the stream-3 volume (7.6f and 7). Kind 3 sets the state and the brightness setting. Kind 4 toggles both ways. Kind 6 adds one observer for a bare `DisposableEffectScope` and removes it on dispose. Kind 7 writes the query to both the local state and `vm.queryState`. Once nothing references the `runtime.*` wildcard import, the test can drop it.